The filled and tonal buttons take their label and description through a parameter called buttonConfig. Elsewhere the library is moving to shorter, plainer names, with icon and onClick on LeadingAction and configuration and leadingAction on the toolbar. So callers write FioriFilledButton(buttonConfig = …) while other components read differently. The parameter should be called config on both buttons, so named-argument calls read consistently. The docs and existing callers, tests included, should move with it.

FioriFilledButton and FioriTonalButton each take a ButtonConfig named buttonConfig, defaulting to ButtonConfig(). FioriFilledButton passes it positionally to FioriTextButton with a RoundedCornerShape(8.dp). FioriTonalButton just forwards everything positionally to FioriFilledButton, swapping in tonalButtonColors(). The KDoc on both refers to [buttonConfig]. The "button" prefix only repeats the type and the function name. Callers that use named arguments, like the test that writes FioriFilledButton(buttonConfig = ButtonConfig(label = "Order", …)), carry that extra noise. It also clashes with the shorter names being adopted across the library.

I'll rename the parameter to config in both signatures and update the two KDoc references. Since the internal calls are positional, only the argument name in those calls changes and the order stays the same. I won't add a deprecated overload keeping the old name. Two overloads with the same parameter types would be conflicting declarations, since Kotlin does not tell overloads apart by parameter name. This is a source-breaking change for named-argument callers, so every call site that writes buttonConfig = needs updating. That includes FioriTextButtonTest, and other usages probably need a look too. The existing test, which checks that the label "Order" and the description "Place the order" reach the merged click node, should keep passing once it uses config =.